RegionManager, the class that tracks dirty screen regions and repaints the overlay list, is hard to read. Its methods use meaningless parameter and local names such as i, j, k, l, i1, j1, k1 and l1, and "arraylist". To tell which of them is left, top, right, bottom, width, height, a loop counter or a z-order, a reader has to reverse-engineer every call. That makes the clipping and merge logic easy to misread when editing. The class should read clearly, with names that say what each value means, while behaving exactly as it does today.

RegionManager keeps a list of SceneElement overlays, ordered by z-order, plus a RegionBuffer of dirty rectangles. In setBounds the four ints clamp to a 1920×1080 screen. The first existing region that overlaps the rectangle grown by 20 pixels absorbs it through expandTo, and otherwise a new region is added. In repaintRegion the region is padded by one pixel and clamped. If there are no overlays the area is cleared. Otherwise, unless fullRedraw is set, the code translates and clips, clears the area, paints intersecting overlays back to front with src-over, then translates back and calls drawRegion. All of this is written with single-letter names, and the reader has to keep the mapping in their head.

The need is readability, not a bug. The dangerous spots are the argument orders. Region.overlaps and expandTo take left, top, right, bottom. ImageBuffer.clearRect, setClip and drawRegion take x, y, width, height. overlay.intersects takes two corners. With names like i, k, i1, j1 it is easy to pass a corner where a width belongs without noticing. In repaintRegion the locals are also declared in the order left, right, top, bottom, which makes i, j, k, l map unintuitively to left, right, top, bottom. Descriptive names make each call site check itself.

I am renaming only, not restructuring. It would be tempting to pull the padded, clamped rectangle computation shared by repaintRegion and repaintRegionOverlays into a helper, or to drop the defensive copy in the clearing method. But the copy is deliberate, as its comment explains: setVisible may mutate items during the loop. Extracting helpers would widen the change beyond what a pure rename can promise. Keeping every expression and its order identical means the behaviour cannot shift. For the same reason I leave the declaration order in repaintRegion alone and only change the names.

Naming choices: the rectangle corners become left, top, right and bottom, and the derived extents become width and height. The loop bounds become count, with i or index as the counter. The copied list becomes copy, and the alias of items in repaintRegion becomes overlays. The public applyTo parameter becomes priority. indexAfter's parameter becomes zOrder, and its Javadoc, which currently says "above i", has to be updated to match. The Javadoc on applyTo, with the [1,3,3,5] example, stays accurate as it is. In setBounds the clamped values are reassigned to the parameters, which is still fine in Java and keeps the code shape the same.

Edge cases to keep in mind: reassigning parameters means each clamp must use the renamed variable on both sides, or I would silently read the unclamped value. In repaintRegion, translate(-left, -top) must still pair with translate(left, top). intersects must still receive right and bottom, not width and height. indexAfter must still use a strict greater-than, so equal z-orders keep insertion order.

Since nothing observable should change, tests should pin down the existing behaviour. Overlays with orders 1, 3, 3 and 5 receiving another 3 should place it at index 3. setBounds should merge a rectangle within 20 pixels into the first existing region and clamp coordinates outside the screen. The clearing method should hide every overlay and empty both the region buffer and the item list. Renames in the neighbouring classes go along with this cleanup and need no coordination here, since only private fields, locals and parameter names change, along with one removed unused local and one removed cast, and no signatures do.